Several activities still cast the results of findViewById by hand: to TextView, RelativeLayout, CardView and so on. The toolbar lookups go through a CenteredToolbar cast, which makes these activities import that helper class only to cast the result. That noise hides what each activity actually uses. It also ties screens to CenteredToolbar although they only need a plain Toolbar. The view lookups in these screens should read cleanly, with no explicit casts and no import of CenteredToolbar where it is not really needed. Behaviour must stay as it is.

In LevelActivity, onCreate binds the toolbar as (CenteredToolbar) findViewById(R.id.toolbar) and assigns it to a local declared as Toolbar. The header text, cell layout and the two counter TextViews each get a manual cast. The banner container is cast to RelativeLayout before it goes to loadBannerAd. Since findViewById is generic in the AndroidX API level this project targets, the return type is inferred from the assignment target or the parameter. So every one of these casts is redundant.

The toolbar cast is the only one that narrows further than needed. Dropping it lets me delete the CenteredToolbar import here. I'll make the same cleanup in LearnQuizActivity, LearnTableActivity, ReviewTestActivity and ReviewAnswerActivity, and the bare loadBannerAd casts in MixedLevelActivityAdvanced and MainActivityAdvanced. The Kotlin CalendarView's bindViews has matching "as X?" casts that go for the same reason. I won't introduce a typed binding layer or view binding; that is a broader change than removing casts.

Two edge cases matter. First, loadBannerAd must be declared with a parameter type that lets inference pick the type; if it is overloaded, the bare call could become ambiguous, so that signature needs a look. Second, removing the CenteredToolbar cast means a layout inflating a plain Toolbar no longer throws ClassCastException here. That is harmless, since only Toolbar methods are called. After the change, the RelativeLayout import may be unused and should be checked. A test should pin down that each screen still launches, shows its toolbar with up navigation working, and renders the banner ad container.